The Pointable model's constructor parameters are being renamed. The label field becomes displayName, and the address subtypes take address where they used to take fullText. This mapper from RoutePoint to Pointable still passes the old names, so it no longer compiles against the model. It needs to match the new names so the build works again, without changing any of the label text it produces.

Right now toPointable switches over every RoutePoint subtype with no else branch. Place maps to Pointable.Place with sourceLabel set to prefix plus name. RoadNameAddress and LandLotAddress map with fullText = address and sourceLabel = prefix plus address. Region maps with name = address and sourceLabel = prefix plus address. With the model renamed, those named arguments break. The fix is mechanical: sourceLabel becomes displayName in all four branches, and fullText becomes address in the two address branches. The values stay the same. Region's name argument and Place's address argument are not part of the rename, and the comment above the when should say displayName.

I'm keeping named arguments rather than switching to positional ones. The two address subtypes take several parameters, and names protect against swapped values. The mapper from SearchResult to Pointable needs the same rename, and every other caller of these constructors needs a check. A test should check displayName for each subtype, with and without a prefix, and that address carries the raw address for both address kinds.